Kotlin layout code reads size tokens through Java-style getter calls such as SizeTokens.getDpSize9(). That is noisy and does not match how Kotlin code normally reads constants. Call sites should read the tokens as plain properties, for example SizeTokens.dpSize9, and the layout they produce must stay exactly the same.

Chat2DialogViewDescConstraints links its start to the icon's end and its top to the title's bottom. It takes both margins from SizeTokens through getter calls, getDpSize9() and getDpSize2(). The size table is now a Kotlin object that exposes dpSize0 and the others as vals of type Dp. Kotlin callers should use the property names, so the getter syntax no longer fits and probably stops compiling. I am switching both margins to SizeTokens.dpSize9 and SizeTokens.dpSize2. The values should be the same dp amounts, so the layout does not move.

The same rename has to land in every caller. That covers the icon constraints and the Bluetooth fragment, which also moves to lowercase palette names such as ColorPalette.palette19. It also covers DeviceStateView, which switches to launchToast. I will leave the end link to parent.end and the fillToConstraints width alone. A screenshot or constraint test should confirm that the desc text still sits 9 dp after the icon and 2 dp below the title.